Every screen that opens the shared activity popup passes a bare 10001 as the last argument to NaviPopupMgr.ShowActyPopup. It is unclear what that value means, and it is repeated across many activities, including the around-search result screen's route-planning confirmation and its "start and goal are the same" alerts. I want these calls to say what kind of popup sync they ask for by name. The popups should behave exactly as they do today.

In the around-search result screen there are three calls to NaviPopupMgr.ShowActyPopup. One shows the via-point/route confirmation with string and boolean params. Two show the "출발지와 목적지가 동일합니다." alert under POPUP_RC_SAME_START_GOAL. All three pass the literal 10001 as the last argument. The same literal turns up in the road view, air view, search list, address search, save point, user-safe and I-code search screens. It is really a sync mode for the popup manager, the sequential kind, but nothing at the call site says so. A reader can also confuse it with the request codes beside it, such as 1000, 1001 and the POPUP_RC_* values.

My fix is a named constant on NaviPopupMgr, SYNC_TYPE_SEQUENCE, holding the same value. Every caller will use it. I am keeping the value on the manager, not defining it once per activity, so there is one source and the name sits next to the method that reads it. I won't touch the request codes, the flag resets or the control flow. That means m_bClicked and m_bPlaning are still cleared after the popup is shown. The manager's handling of the sync argument needs a look to confirm 10001 means the sequential mode and that no other value collides with it. A test should check that the constant equals 10001 and that the popups still come back through the same result path.